The stream app handler's method for checking or loading the launch webview is named checkOrLoadlaunchWebview, with a lowercase "l" in "launch". That breaks the camelCase used by its neighbours and makes it easy to mistype or miss in searches. It should be renamed consistently everywhere it is used.

Right now StreamAppHandler.checkOrLoadlaunchWebview clears pendingLaunchWebview and logs a debug line with the method name and appId. The name appears in three places in this class: the method itself, its log message string, and the class comment that lists the webview-related methods that only log. Outside the class, DownloadBroadcastReceiver calls it when the "wap2app_src" download finishes and handler.pendingLaunchWebview is set. The lowercase "l" is just a casing slip. Its neighbours, such as updateDirectPage and smartUpdate, use regular camelCase.

I'll rename it to checkOrLoadLaunchWebview and update the comment and the log string so that log searches match the new name. The method is package-private, so callers are probably limited to this package. Even so, I still need to search for any other references, including reflection or string lookups, before relying on that. The receiver's call site has to change along with the method, or the build breaks. Behaviour does not change, so a compile check is the main test.